The elective course list ("选课") parameters are named inconsistently across the contract, presenter and model, and one contract comment says the presenter reorders them. This makes it unclear which value is the page index, the page size or the category filter. They should use one clear naming and order end to end, so callers pass the right values to the elective-list request.

Right now the contract declares the presenter method as (userid, page, pagenum) and the model method as (type, userid, ParentId), and a comment claims the presenter maps between them rather than forwarding in order. The presenter names its arguments (Type, PageNum, PageSize) and forwards them positionally to the model. The model names them (categoryId, pageIndex, pageSize) and forwards them positionally to getElectiveList. So the comment is false, and the three names for each slot disagree. The API now takes (pageIndex, pageSize, tagId), so I am settling every layer on that order.

I would rather rename than keep old names and add a mapping layer, because plain positional forwarding is easiest to read. I also drop the misleading comment. The contract, presenter and model all change together. Every caller of getElectiveListData in the fragment still needs a look, because the slot meanings change: the first value becomes pageIndex and the filter moves from first to last. A test should check that a presenter call reaches getElectiveList with pageIndex, pageSize and tagId in that order.